The response classes are inconsistent in how they read the body and the fallback setting. Some override `loadData`, one already overrides `parseBody`, and the fallback flag is called both as a property and as a method. Every response should follow the same body-parsing hook and naming, so the classes stay predictable and easy to maintain.

`SortResponse` overrides `loadData(head, body)` and branches on `ProviderConfig.isFallbackEnabled`. When the flag is on, it decodes a `GmsBaseBodyModel<OriginSortModel>` with Gson. A `JsonSyntaxException` maps to code -5 and any other failure maps to -4, so the method never throws. When the flag is off, it parses the extracted data object by hand. `IndicatorInfoResponse` already uses `parseBody`. The others read `dataValue`, and several call `isFallbackEnabled()`. These are probably being renamed to `parseBody`, `fallbackEnabled`, `data`, `statusCode` and `statusMsg` in the base class and config across the module.

Here I rename the override to `parseBody`, switch the condition to `ProviderConfig.fallbackEnabled`, and update the comment that names the method. The parsing logic and the -5/-4 error mapping stay exactly as they are. I still need to check the rest of this class for `dataValue` or similar uses. A test should confirm that the base class dispatches to `parseBody`, that both flag states still fill `model`, and that malformed JSON still gives a -5 body model without throwing.